The string extension that checks whether text is valid JSON gives false positives. Its last fallback goes through Gson's old JsonParser, which is lenient and accepts things like bare words as JSON values. Plain text should be rejected, while scalar JSON values such as numbers, quoted strings and booleans should still pass.

Today isJsonValid tries org.json's JSONObject, then JSONArray, and if both throw it calls JsonParser().parse(this). That last call reads leniently, so text that is not JSON at all can be accepted as a primitive. The fallback becomes a catch-all, and callers probably get true for arbitrary input. JsonParser's constructor and instance parse method are also deprecated. I keep the first two org.json attempts and the overall try/catch shape, and change only the fallback.

For the fallback I use Gson().getAdapter(JsonElement::class.java).fromJson(this). TypeAdapter.fromJson builds a plain JsonReader, which is strict unless set lenient, so it still produces any JSON value but throws on malformed text. That exception lands in the existing catch and returns false. The static JsonParser.parseString would not fix this, because it is lenient too. The KDoc needs updating to say "any other JSON value Gson reads in strict mode", and the JsonParser import is swapped for JsonElement. A test should check that bare words and unquoted text are rejected, and that a quoted string, a number, true and null are accepted.